The leaf-decay distance calculation in the rainbow leaves block is hard to follow. Its outer loop variable `dx` is really the pass number, and `dy`, `dz`, `dw` are the three coordinates, so the names no longer match what they mean. The number of passes is also a hard-coded 4, kept separately from the search `range` that sizes the same loops. I'd like the loop to read naturally, with coordinates named as coordinates, and with the pass count following the search range. Leaf decay should behave exactly as it does now.

The block fills `leafArray` with -2 for leaf cells and 0 for log cells. It then runs a flood fill in passes. On pass n it walks every cell in the cube from `-range` to `range` on each axis. Each cell holding n-1 gives the value n to any of its six face neighbours that are still -2. Once the passes finish, a leaf holds its step count to the nearest log, or stays -2 if no log is close enough. The logic is correct. The names are the problem: `dx` counts passes, while `dy`, `dz` and `dw` are the first, second and third axes of the index `(a+half)*sizeSq + (b+half)*size + c+half`. Anyone who reads `dx` as an x offset will misread the whole block.

I want to rename the pass counter to something that says it is a pass, and shift the coordinates back to `dx`, `dy`, `dz` in the same order they are used in the index. The six neighbour checks keep their structure, with each axis offset by ±1 in turn. Only the names change, so the rename itself can't alter behaviour.

The pass count is the one real decision. Right now the loop stops at a literal 4, while the cube bounds come from `range`. Leaves outside the cube can't be reached anyway, so it makes sense to tie the number of passes to `range`. That keeps the two numbers from drifting apart if `range` ever changes. I still need to check that `range` is 4 where it is set. If it is, the output is identical. If it isn't, the decay distance changes, and I'd need to decide that on purpose. The comment above the loop still says "Four passes" and "up to 4". That stays accurate only while `range` is 4, so I'll look at it again once I've confirmed the value.

Bounds stay exactly as they are now. The neighbour reads at `±1` on each axis depend on `half` leaving a one-cell margin beyond `range`. I'm not changing the iteration extents, so whatever margin holds today still holds. I'll check that `half` and `size` are derived from `range` in a way that keeps it true.

For a test, I'd build a small log with leaves at known step distances and compare `leafArray` after the passes with what the current code produces. A leaf exactly `range` steps away should get that number. A leaf one step further should stay -2. Cells reachable along several paths should keep the smallest count. Leaves cut off from the log by air should never be assigned a value.